The helpers that read the saved Bluetooth printer and scanner addresses are named with the misspelling "Bluethooth", and a customer phone field is spelled "customNumver". These typos spread to every caller and test and make the code harder to search and read. The names should be spelled correctly.

Both PrintUtil and ScannerUtil expose getDefaultBluethoothDeviceAddress, which reads the stored address from SharedPreferences and returns "" when none is saved. ScannerUtil already has getDefaultBluetoothDeviceName spelled correctly, so the address getters stand out. The callers are AppInfo.init, BluetoothController, SaleOperatorActivity, SaleDetailActivity, and tests such as this login-settings test and ReceiptTest. I want to rename both getters to getDefaultBluetoothDeviceAddress. I am not adding deprecated aliases, because these are internal static helpers and keeping the typo around defeats the point. While I'm in the sale activities, I'll also fix the customNumver fields to customNumber. That touches the bill object's field of the same name, so the bill class probably needs the same rename, and anything that formats the printed ticket from it still needs a look.

This is a rename only. Behaviour must not change, and the preference keys and "" defaults stay as they are. The compiler catches any caller I miss. The existing assertions are enough to show the renamed getters return the same values: this test expects the saved scanner address 00:11:22:AA:BB:CC, and ReceiptTest expects the printer address 66:55:44:33:22:11. I'm updating both to call the new name, and their expected values stay the same.